The securities buy/sell fragments still expose state through Java-style getter functions, such as getChooseAccountData(), getViewModel() and getAnalyticsScreenName(). Callers should read these as Kotlin properties instead. This keeps the investments flow consistent after the fragments' accessors change, and the code should still compile.

BuySecuritiesStateObserver navigates to the synthetic-cost screen and puts the fragment's account data into the bundle under "CHOOSE_ACCOUNT_DATA". It gets that data by calling fragment.getChooseAccountData(). The fragments are being converted to expose chooseAccountData as a property. On the sale summary side, the private lazy chooseAccountData becomes internal and the explicit getter goes away, so the buy fragment probably moves the same way. Once the getter disappears, this call site no longer compiles and has to read fragment.chooseAccountData directly. I could keep a shim getter, but that would undo the cleanup.

BuySecuritiesEnabledObserver needs the same switch. BuySecuritiesFragment's visibility has to allow internal access from these observer classes, which is worth a look. The bundle key and the value passed should stay unchanged, so a navigation test should assert that the synthetic-cost destination still receives the same ChooseAccountData under "CHOOSE_ACCOUNT_DATA".